The coroutine continuation frames in the repository layer, getAuthorInfo among them, still annotate and extend the unclear types Pd.d_2 and Pd.c_2. They should use the standard Kotlin coroutine metadata annotation and continuation base class, so readers and tools can tell what these frames are.

GetAuthorInfoContinuation is a suspension frame for getAuthorInfo. It stores a resumed result, a label and the PlatformInfoRepository it belongs to. It carries debug metadata naming the source class, file, line 31 and method, but the annotation is Pd.d_2 and the superclass is Pd.c_2. Neither name says anything. From how they are used, they probably correspond to Kotlin's DebugMetadata and ContinuationImpl, so I am replacing them with the fully qualified kotlin.coroutines.jvm.internal names. The constructor's continuation parameter type changes to match. The annotation values, fields and super call stay as they are.

This file already writes Pd.* fully qualified rather than importing it, so I keep that style instead of adding imports. The sibling frames for getSeriesInfo and getPublisherInfo need the same edit, as do other frames elsewhere, such as those in the checkout classes that extend Continuation2. Whatever calls these constructors and passes a Pd.c_2 probably has to be updated too, and I still need to check that. The main test is that everything compiles and that suspend calls still resume through these frames.